The community group-buy mall tests leave two gaps. The home-screen check only reads product row texts, so a home screen whose banner, flash-sale button or product rows end up with no size still passes. The comment flow has no coverage at all. A buyer whose order has been handed over should find it under the to-comment tab and tap "去评价" to reach the order details. Tapping "评价" on a product should let them write and submit a comment, which should then appear on that product's comment page. Both should work and be pinned down by tests.

Right now `theMallHomeShowsTheProductsOfTheNearbyCommunitysMerchant` opens the mall and collects the texts of `rv_main_product`. It asserts that the spinach product and the "items 1" row are there. That shows the adapter got data. It does not show that anything is visible. A header, the flash-sale button or the rows could measure to zero and the test would still pass. I want the home screen checked as it sits in the window: `banner_main`, `bt_communityMain_seckill` and the first child of the product list must each be non-null and have a positive width and height. Putting them all in one list and using its `toString()` as the failure message shows which one failed. I keep the text check after it.

The comment flow is the larger gap. Buying is covered, and so are paying and the order list, but nothing follows an order to a comment on the product. I build on `aProductAddedToTheCartIsCheckedOutToAnOrder`, which leaves one order behind. Then I wait for a payment record. I fire the backend's paid notice with that payment's `prepayId` and move the order to handed-over. That last step probably needs a helper on the fake backend, something like `handedOver(orderId)` returning a boolean, in the same style as `paidNotice`. The backend and possibly the app side still need a look to see whether this path and the comment endpoint exist and behave as the screens expect.

Next I go through the screens the way a user would. I launch `CommunityOrderListActivity` with `type` set to 4, the to-comment tab. I wait until a row shows "去评价" and tap it. Tapping may start more than one activity, so I step through `Screens.next()` until I reach a `CommunityOrderDetailsActivity`. I don't assume the very next one is it. In the details product list I wait for "评价" and tap it. That should open a dialog. I type a comment into `ed_dialog_order_comment` and click `bt_dialog_order_comment`.

To prove the comment stored, I don't trust dialog state or a toast. I read the `productId` of the first product in the order's `products` array. I launch `ProductCommentActivity` with that id and wait until `rv_comment_Comment` shows the comment text. Checking on the product's own page is what a user cares about. It also catches the comment being saved against the wrong product or never sent.

A few edge cases are worth a thought. If `Screens.next()` runs out before the details screen appears, `details!!` fails loudly, which is what I want. Every wait for loaded rows or records goes through `Screens.until`, because loading is asynchronous and a plain assert would be flaky. The dialog comes from `Screens.dialog()`, and a missing dialog also fails loudly. Whether the "去评价" row shows up depends on the order's status matching what the type-4 tab filters on. If the handed-over status doesn't match, that is a real bug to fix, not something to work around in the test.

To match the added imports, I need `CommunityOrderDetailsActivity` and `ProductCommentActivity`. The class doc should mention comments along with the other flows.